The payment-card screen, and a couple of other screens, build with a set of Kotlin warnings about redundant code: a not-null assertion on a plain Boolean in the form check, `toString()` calls on values that are already strings, and a local copy of the CVV that only renames it. The warnings hide real ones and make the card flow harder to read. The code should compile without these warnings, and the app should behave exactly as it does now.

In AddPaymentActivity the submit handler checks every field with `isNotEmpty()`, and the last check carries a `!!`. That call returns a non-null Boolean, so the assertion can never fire and only draws a warning. Below it, `cvvs` is copied into a `cvv` val that is used once. In `performOpenPay` the CVV is turned into a string again with `toString()` before it goes to `card.cvv2` and `CardValidator.validateCVV`, although the comment says the CVV is kept as text so a leading zero survives. The error callback also calls `msg.toString()` for both the log and the Toast, and `msg` is probably already a String, since each branch assigns a description string to it.

The fix is to delete the noise, not to restructure. I drop the `!!`, pass `cvvs` straight to `performOpenPay`, and pass `cvv` and `msg` as they are. I am not changing the parsing with `Integer.parseInt` of the spinner values, or the order of the validation checks. This relies on the `cvv` parameter being typed as String. I need to confirm that, because if it were an Int, dropping `toString()` would not compile. That would be a useful failure, since it would show the leading-zero case was still broken.

The same cleanup applies to TicketActivity, where the formatted start and end hours are converted to strings twice, and to SlotActivity, where a typed `ActionBar` local only sets the title and can go along with its import. A check should show that a CVV with a leading zero still reaches the validator unchanged, and that empty fields still show the "Captura todos los campos" toast.